The terms-and-conditions action that adapts the view model's load(String) into a one-argument callback uses unclear short type names for its function interface, null check and result wrapper. These should become the standard Kotlin names so the code reads clearly and matches other callbacks.

Right now TermsViewModelAction extends h_2 and implements l_2. Its invoke casts the argument to String and checks it for null with i_2.f("p0", str). It then returns the result of TermsAndConditionsViewModel.load wrapped in k_2. Those names say nothing about their roles, which are a one-argument function, a parameter null check and a result holder. The same renaming is underway in the other callbacks and in CustomWebViewClient, whose pageLoader type must still line up with what this action produces. I'll switch to Function1, Intrinsics.checkNotNullParameter and Result. I'm keeping the base class h_2 as is, because its role still needs a look.

One trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name "p0" second. Swapping them by mistake would test "p0" rather than str, so a null argument would never be caught. The stale "k_2" comment and the "hh.l_2" override note should probably be updated too. A test should check that invoking with null fails and names "p0". It should also check that a string argument yields a Result wrapping load's return value, which CustomWebViewClient then reads.